DataQueryClient carries redundant exception handling. One query method has an IOException catch that does exactly what the general Exception catch after it does. The HTTP helper declares "throws Exception, IOException" and catches IOException only to rethrow it. Trim this noise so error handling is easier to read, without changing behaviour.

In the query method around line 200, the IOException branch prints the stack trace and sets retCode to OTHER_ERROR. It then gives retArray2D a fresh RequestInfo carrying OTHER_ERROR and the exception message. The Exception branch that follows starts the same way, and it probably does the rest the same too, which I still need to confirm before dropping the IOException branch. IOException is a subclass of Exception, so it will land in the general handler. In the HTTP helper, catching IOException only to rethrow it changes nothing. The finally block that closes the response still runs either way. Listing IOException next to Exception in the throws clause is also redundant, so I'm simplifying it to "throws Exception". Callers' catches are unaffected.

I'm leaving the other catch types as they are and not reworking error codes. This is a cleanup. The sibling classes are getting similar tidying: an empty main, dead else-return branches, redundant constructor assignments. A test should send the query an IOException-producing failure. It should check that OTHER_ERROR and the message still appear in RequestInfo, and that the response is still closed.